In several activity classes under com.lanrelor.rubik.medicine.activity, the import of the app's R class sits at the very top, ahead of the android imports. That breaks the alphabetical import order used elsewhere and makes the files inconsistent. Move it into its sorted position without changing behaviour.

In this byclass activity, the import of com.lanrelor.rubik.medicine.R comes right after the package line, before android.content.Intent. It should sit among the other com.* imports. Alphabetically it belongs after com.bonree.agent.android.instrumentation.Instrumented and before com.squareup.otto.Subscribe. That is probably where an IDE's "optimize imports" would put it, so doing the same keeps later auto-formatting from moving it again. The two article activities have the same misplaced R import, and there it belongs after com.github.frankiesardo.icepick.bundle.Bundles.

This is a pure reordering. No import is added or dropped, and no code uses anything new. One odd thing remains: com.lanrelor.rubik.medicine.activity.detail.MedicineDetailActivity still comes after com.squareup.otto.Subscribe, so the block is not fully sorted. I am leaving that as it is to keep the change small. No behavioural test applies. A clean compile is enough to confirm nothing broke.